When a cipher update is given too little input to fill a block, the PKCS#11 cipher's update step should return an empty result and keep the input buffered. It must not pass a zero-length request to the token. The symmetric cipher test should cover a short update like this so the case stays tested.

The cipher's update computes how many bytes of the buffered-plus-new input it can process, keeps the remainder in `rest`, and then always calls `cipher.engineUpdate(session, all, 0, len)`. With a 5-byte first update on a block cipher, `len` is probably zero. We still call into the token with an empty range, which may fail or return something odd, and `buffered += len - out.length` depends on `out` being a real array. I plan to short-circuit: when `len == 0`, return a fresh empty array and skip the native call. I prefer this to changing `engineUpdate` itself, because the guard belongs where `len` is computed.

The test currently does one update of 21 bytes, so it never hits this path. I'll split it into updates of 5 and 16 bytes, then `doFinal` on the rest. The output must still equal a single `doFinal(DATA)` and the JDK result. Since `update` may return null, `concat` should treat a null first argument as empty. That lets me drop the inline null check in the test body.